The dependency-injection component that wires the shops feature refers to its types through short, unclear names: provider fields, the caching wrapper, the null-check helper, and the JSON, HTTP and phone-number types all appear under names that say nothing about what they are. That makes the wiring hard to read and review. It also cannot be checked against the real libraries the feature uses. I want the component expressed in terms of the actual library types, with unchanged behaviour: the same bindings, the same caching, the same initialization order and the same null checks. Its public getters should expose the real phone-number types.

Today the component holds one provider per binding, typed as `l.a.a<...>`. It wraps most factories in `j.b.a.a(...)` so they are created once per component and reused. The builder setters guard their module arguments with `j.b.d.a(...)`. The bound types are just as unclear. `f_2` is what `GsonFactory` produces and Retrofit takes as its converter. `u` is produced by `HttpClientFactory` and fed to `OkHttpClientFactory`. `x` is the client that Retrofit consumes. `i_2` and `i_2.b` are the phone-number utility and its format. Reading the wiring means decoding each of these every time.

From how they are used, I can map them to what they plainly are. The provider type is `javax.inject.Provider`. The memoizing wrapper matches `DoubleCheck.provider`, and the argument guard matches `Preconditions.checkNotNull`. `f_2` is `Gson`, `u` is an OkHttp `Interceptor`, and `x` is `OkHttpClient`. `i_2` is libphonenumber's `PhoneNumberUtil`, with `i_2.b` as `PhoneNumberUtil.PhoneNumberFormat`. `RetrofitFactory` and `ShopsConfig` move to the same names alongside this component, which confirms the mapping: Retrofit takes `OkHttpClient` and `Gson`, and the config holds a `PhoneNumberFormat`.

I am doing a straight type-for-type replacement and leaving the graph alone. Every assignment keeps its factory, its arguments and its position in `initialize`. Client is still wired before the API provider. Config, API and interceptor are still wired before Retrofit. Retrofit is still wired before the shop repository. The locale provider stays unwrapped, so it still asks its factory on every lookup. I am also keeping the field names as they are, even though several describe something else. `interceptorProvider` holds `Gson`, `clientProvider` holds the `Interceptor`, `httpClientProvider` holds `PhoneNumberUtil`, and `requestFactoryProvider` holds the format. The getters `getRequestFactory` and `getHttpClient` likewise keep their names and only change their return types. Renaming those would touch the `ShopComponent` interface and its callers, which is separate work. Mixing it in would make this harder to verify. The tracker type `g_2` and the `o.a.a.a...` types I cannot map with confidence yet, so they stay as they are.

The `ShopComponent` interface has to declare `PhoneNumberUtil.PhoneNumberFormat` and `PhoneNumberUtil` for those two getters, or the overrides will not compile. The factories referenced here need matching signatures too: `GsonFactory`, `HttpClientFactory`, `OkHttpClientFactory`, `AppCompatFactory` and `LocalizationPrefsFactory` probably all need the same treatment, and I still need to check each one. The activity component that reads from this one is moving to the same types, and its parent-forwarding factories should line up with these getters.

For edge cases, null module arguments must still fail right in the setter rather than at build time; `Preconditions.checkNotNull` throws a `NullPointerException` there. The cached bindings must keep returning the same instance on repeated `get()` calls. The locale binding must not start caching by accident.

A test should build the component with real modules. It should assert that the config, Retrofit, shop repository and phone-number providers return the identical instance across calls. It should check that `getRequestFactory` returns the format from the config and `getHttpClient` returns a usable `PhoneNumberUtil`. It should also confirm that passing null to `setActivityModule`, `setShopModule` or `setLoyaltyModule` throws immediately.